When someone logs in from a device that the server has not yet authorised, the server answers with its own status asking for the device to be authorised by an SMS code. The login screens do not recognise this answer. They treat it like any other failed login, so the user sees an error and has no way forward. The login should instead take the user to the device authorisation screen. Once authorisation succeeds, the same login should go through without the user having to type the credentials again.

Right now BasicLoginFragment.login sends the account, password and secure code to HandleLoginService through a LoginNetListener, which has only loginSuccess and networkFail. On success it opens the main screen through MainRouteAction. Any non-zero status takes the failure path, where the service dispatches LOGIN_FAIL and the fragment shows the message and, when asked, the secure code row. The device-authorisation status, 201011, is handled like any other failure. I'll give it its own constant, DEVICE_NEED_AUTH. The service will parse the result text into LoginDeviceNeedAuthResult and call a new listener method, deviceNeedAuth. It dispatches LOGIN_FAIL first, because no login has happened yet.

In the fragment, deviceNeedAuth dismisses the progress dialog and opens LoginDeviceAuthActivity with that result. I'll use a launcher registered with registerForActivityResult as a field, since registration has to happen before the fragment is created, not inside the callback. The result callback can't see the arguments of the login call that triggered it. So I'll keep a retryLogin closure that calls login again with the same username, password, secure code and views, and invoke it only when the result is RESULT_OK. A cancelled authorisation leaves the user on the login screen with the fields untouched and the progress dialog already dismissed. If the process dies while the authorisation screen is open, retryLogin is null after restoration and nothing retries. That is tolerable, though it probably deserves a look later.

Every LoginNetListener implementation now has to supply deviceNeedAuth, including the anonymous listener in LoginChainTest. Other implementers need checking. A test should pin down three things. Status 201011 reaches deviceNeedAuth with the parsed result and never reaches networkFail. A secure-code status still reaches networkFail. A successful return from the authorisation screen repeats the login with the original credentials.